Work on the priority queue's network-recovery path is awkward. Starting a pass over the queue goes through an unclear static helper named `t`, and the receiver that resets backoff when connectivity returns carries a mangled, dollar-sign class name. Both should read as ordinary, self-explanatory code, and the queue pass should keep behaving exactly as it does now.

Right now the private synchronized `processQueue` is reached from outside only through the public static `t(processor)`. The connectivity receiver, `PriorityListProcessorImpl$priorityBackoffResetReceiver$1`, calls `t` after `retryFailedConnections`. `FetchImpl.d` also calls it, and the handler runnable posted inside the processor calls it. That indirection does nothing except forward the call. The simplest fix is to make `processQueue` public, move the doc comment onto it, delete `t`, and have every caller invoke it directly. It stays synchronized, so locking doesn't change, and the posted runnable still runs it through `uiHandler`.

Renaming the receiver to `PriorityBackoffResetReceiver` means changing its file, the import and parameter type in `NotificationHelper.registerBackoffResetReceiver`, and the construction site here. `FetchImpl.d` goes away with `t`, so I need to search the project for any other callers of `d` or `t` before deleting them. A test should confirm two things. First, a connectivity broadcast still retries failed connections and then starts queued downloads only up to `concurrentLimit`. Second, the runnable the handler posts still triggers a queue pass.